When background location updates fail to start, the background location service stays in the foreground with a notification but never delivers a location, and nobody is told. Handing the requester from require() to the service through the app-wide shared slot is also indirect. Failed GPS setup should shut the service down cleanly, and the requester should be registered directly, with nothing stale left behind if startup fails.

Today require() wraps the view in a ViewPost when it is an AuxiPost and puts it in the app-shared slot under TAG. It then calls startForegroundService, and the service pulls the requester back out of that slot after notifyForeground(). The GPS setup catch block only logs the error, so locationManager keeps its value and the service keeps running with no updates. I want require() to give the service a fresh reqs list that holds the target, set before startForegroundService. If starting throws a RuntimeException, reqs goes back to null and the exception is rethrown, so the existing outer catch still logs it and clears the shared slot. The shared-slot pickup in the service stays for any other caller and becomes "if any".

In the GPS catch I null locationManager and call remove(this, null, 0). I expect this tears the service down, but I still need to check what remove does with a null requester. Replacing reqs outright could drop requesters already attached to a running service, so that needs a look. Tests should cover three things: the requester reaches reqs, reqs is null after a failed start, and a failing requestLocationUpdates leaves locationManager null.